Picking a pet sometimes doesn't stick. Leaving the pet screen right after choosing can save the pet but not the "onboarding completed" flag, or can save neither. The next launch then shows onboarding again, or opens with a half-finished setup. Once the child chooses a pet, both the pet and the onboarding-complete state should always be saved together.

Today selectPet in UserProgressRepositoryImpl makes three suspending DAO calls in order. It calls selectPet(petId), then getUserProgressSync, then updateUserProgress with hasCompletedOnboarding set to true. All of them run in the caller's coroutine. The pet screen probably calls this from a scope that is cancelled when the screen closes, and choosing a pet navigates away. Cancellation can therefore land between the calls. The pet gets stored but the onboarding flag never does, so the next start doesn't open Main.

I'll wrap the whole sequence in withContext(NonCancellable) so the writes finish even if the caller goes away. I could also move the call into a longer-lived scope, or ask the DAO for a single transactional method. But fixing it here keeps the guarantee inside the repository for every caller and needs no DAO change. The new doc comment will explain why. If no progress row exists, the flag update is still skipped, as before. A Robolectric test should onboard, leave the pet screen at once, and check that Main opens and the stored progress has the pet and the completed flag.